The orders-on-map presenter no longer lines up with the code around it. It still reaches the orders service through an instance accessor and calls model and view methods by names the map contract does not use. The accept-order sound is worse than a naming problem: the accepted-sound resource id is handed to the view as a badge count, so no sound plays. I want the presenter brought back in line with the current contract, model and orders service so the screen builds, plays the accept sound, and hands driver locations and their markers to the view.

Today the presenter subscribes to shown orders and refreshes orders through OrdersService.getInstance(). SplashActivity now calls OrdersService members directly, with no instance accessor, so the presenter should do the same in both places. On the model side it calls hasNearbyLocations() inside the interval flatMap, reads savedLocation and orders as properties, and expects a map keyed by Int. The contract's model returns a MutableMap<Marker, Location> from getOrders(). I'll call observeNearbyLocations(), getSavedLocation() and getOrders() instead, which is probably how the model is reached through the contract type.

The view calls are the part that actually misbehaves. setBadgeCount(R.raw.accepted) treats a raw sound resource as a number to display. The contract now has playSoundById(soundId), which is what the SoundService.isAcceptEnabled() branch means, so I'll call that. showOrdersOnMap took untyped Collection<*> and Map<*, *> arguments, and its comment warned that callers had to guess the types. I'll call showDrivers(locations, orders) instead, which is typed as a Location collection plus a MutableMap<Marker, Location>. The failure branch of the driver lookup calls updateOrderMarkers() in place of hideOrderMarkers(). The comment above it still says the markers are hidden, and that still needs a check against the fragment.

I'm deliberately passing the model's live map into showDrivers rather than a copy. The contract says getOrders() returns the live map, and showDrivers is documented to keep driversMarkers current by adding markers for new locations and dropping stale ones. Handing the view that same map means the model's marker index stays in step without any separate write-back. A copy would leave the model tracking markers that are no longer on the map. The guard in showOrderLocations stays as it is: emissions are dropped when no view is attached or getOrders() yields null.

Other code moves with this. The Presenter interface gains its method declarations, the model gets acceptOrder, and the fragment's showToast takes a nullable message. Tests should check four things. Accepting an order with the accept sound enabled should make the view receive playSoundById with R.raw.accepted. showOrderLocations should pass the model's own map instance to showDrivers. No call should reach the view when it is detached. A failed driver lookup should trigger updateOrderMarkers.